When a push notification carries only a "url" and no subject name, opening the main tab crashes. Also, if storage initialization fails in the background, the config fetch is never retried for the rest of the session. Both should be handled gracefully.

Two problems sit in MainTabActivity. First, the background SafeThread calls GlobalContext.getInstance().initStorage() and only afterwards resets configFetchStarted to false. If initStorage throws an IOException, that reset never runs, so the flag stays true and the fetch is probably never started again while the activity lives. The flag is also written on the worker thread and read on the UI thread, yet it is a plain field. I'll move the reset into a finally block and make the field volatile so the UI thread sees the write.

Second, the push branch is taken when the bundle contains "url" even without subject keys. In that case getString("push_notification_subject_name") returns null, and PushSubjectType.valueOf(null) throws. I'll fall back to PushSubjectType.URL when the name is missing. A name that is present but unknown would still throw, and I'm not changing that here. A test should cover a url-only bundle resolving to URL, and configFetchStarted returning to false after initStorage fails.